In the account book's member list, a divider line is drawn under the last member card as well as between cards. The comment says dividers belong only between members. The stray line at the bottom of the list looks wrong and should not appear.

For each member, the lambda renders `AccountBookComposables.memberCard` and then, if the condition holds, a gray `Dividers.divider` indented by 64. At present the condition is `intValue < BillingState.size(this.members)`. Every valid index is below the list size, so that check always passes and a divider follows every card, the last one included. The comment above it says plainly that the divider is not meant to follow the last member, so the bound is off by one.

The fix is to compare the index against the list's last index, `CollectionsKt.getLastIndex(this.members)`. That is size minus one, so only the final item is skipped. I prefer it to writing `size - 1` by hand because it reads as intent. An empty list never reaches this code, and a single member now gets no divider. A test should render one, two and three members and check that there are exactly n−1 dividers, none after the final card.